The element classes derived from ElementBase3 (layout nodes, points, parameters, presentation-of, shape properties and others) each use their own names for the same lifecycle steps. Parsing, resetting defaults, per-class setup, attribute-name lookup and serialising go by names such as parse/readFrom/parseXml, setDefaults/initDefaults/reset, release, resolveName/readAttributeKey, and writeTo/writeXml/write. A parent that writes its children has to remember which spelling each child class uses. Each step should go by one name across these element classes, with no change to what is parsed or written, so code that reads and writes child elements is uniform and easier to maintain.

LayoutNodeElement2 today has a reader constructor that calls parse and a no-argument constructor that calls init. It overrides setDefaults, which clears name to "" (writeTo treats an empty name as absent), readFrom for element parsing, writeTo for output, and an empty release. Its attribute loop looks names up with resolveName. In writeTo each child is cast and written with the "dgm" prefix, but through three spellings: writeElement for AlgorithmElementData, writeXml for ShapeElementData and ConstraintsData, and writeTo for PresentationOfElement. PointElement, ParameterElement, PresentationOfElement and ShapePropertiesData vary the same way, and ShapePropertiesData even uses reset for a different hook than the one its siblings call reset.

I want one vocabulary: qualifiedName for the name lookup, parseFrom and initDefaults as the constructor entry points, reset for restoring attribute defaults, parseElement for element parsing, writeElement for output, and createChildren for the remaining per-class hook. The risk is mapping by meaning and not by spelling. In LayoutNodeElement2 setDefaults becomes reset and the empty release becomes createChildren. In ShapePropertiesData the old empty initDefaults becomes reset, and the old reset, which sets bwMode to 0xFF, becomes createChildren. I still need to check ElementBase3 to see when it calls each of these hooks, so every default is set at the same point as before. I could rename call sites one class at a time and leave aliases, but a single consistent rename across the base class and its subclasses avoids two names for one hook. Case 4 in LayoutNodeElement2 still calls writeXml on RuleListElement. I need to check whether that class is renamed in this same pass.

Behaviour must not change. Tests should round-trip a layout node with and without a name attribute, confirm the name is omitted when empty and that children keep the "dgm" prefix and their stored names, check that PointElement always writes modelId, and check that ShapePropertiesData omits bwMode while it is 0xFF.